The live map has two problems. First, every refresh, and every fetch of the "last updated" time, sets up a fresh network request pipeline that is never shut down, so background threads pile up the longer the app is used. Refreshing should not leave extra threads behind. Second, if one line in the incident feed has a missing or non-numeric coordinate, plotting stops there and the later, valid incidents never appear. A bad line should be skipped and every other incident should still get its marker.

Right now `getTimestamp` and `getData` each call `Volley.newRequestQueue(this)` on every run, and nothing ever stops those queues. Each queue starts its own dispatcher threads, including `NetworkDispatcher` threads, so every tap on refresh leaves another set of idle threads behind. In the same parsing loop in `getData`, the coordinate field is split on spaces, and the code then reads `loc_lat_and_long[1]` and calls `toDouble()` on both parts. A line with only a latitude makes the index read fail. A line with a word where a number belongs makes `toDouble` throw. The existing comment already says the exception escapes the listener and the rest of the lines go unplotted.

For the queues, I could keep a queue per call and stop it once its response arrives. That spreads lifecycle logic across both listeners and their error paths, and it still creates and tears down threads on every refresh. It is simpler to hold one `RequestQueue` in a `lateinit` field, build it in `onCreate` right after `setContentView`, and have both fetches add their requests to it. Overriding `onDestroy` to call `queue.stop()` before `super.onDestroy()` ties the threads to the activity's lifetime. `getTimestamp` and `getData` are probably only reached after `onCreate`, so the `lateinit` should be initialised by then, but I want to confirm that no earlier path calls them.

For parsing, I'll read the longitude with `getOrElse(1) { "" }` so a missing second part becomes an empty string, and convert both parts with `toDoubleOrNull`. If either result is null, the line is skipped with `continue` and the next one is processed, so no exception leaves the listener. I'm deliberately leaving the other fields, `x[2]` through `x[5]`, as they are. This change is only about the coordinates, and the existing colour handling has to keep working for the lines that follow.

Tests should pin down both behaviours. For parsing, the marker test's feed should begin with a line that has a latitude but no longitude and a line whose latitude is a word. The test then checks that all the valid lines after them still produce their markers in the expected colours. For the queues, the refresh test should count live `NetworkDispatcher` threads after the first load, refresh, wait for the new data and timestamp to show, and assert that the count has not changed. It should also still check that the marker set is replaced rather than added to.